The monthly rate breakdown screen crashes with a null pointer error when the employee rates load but no detailed quote model is stored yet. Instead of crashing, the screen should still show the employee list and leave the total premium untouched in that case.

After the employee list arrives, MonthlyRateBreakActivity builds the rates adapter, attaches it to lvEmployees, and then reads DataStatic.quoteEngineDetailedModel.getTotalPremOfAllEmployee() to fill tvTotalPremiumValue. The current check only guards against a null total. It calls the getter on the static model without checking the model first. Since quoteEngineDetailedModel is shared static state, it is probably null whenever this screen is reached before a detailed quote has been computed, or after that state has been cleared. Then the getter throws right after the list is set.

The smallest fix is to extend the existing condition so it checks the model for null before calling the getter, short-circuiting as it already does for the total. I'm not moving where the value is set or adding a fallback text, so the label keeps whatever text it has now. Other places that read DataStatic.quoteEngineDetailedModel probably have the same risk and still need a look. A test should open the screen with the model null and confirm it does not crash and the list still shows, and also confirm a non-null total still appears in the "$" format.